The options dialog cannot reuse EventAdapter's list wiring today. EventAdapter is final, so nothing can extend it to add entries or attach a button list. Its recycler setup also only accepts the old ButtonScreen type and casts its target to the old ItemListener. Dialogs are now plain panel-style Dialog windows, and choices go back to the host through a single option callback. The shared adapter should work with those types, so a dialog can list its options and report the chosen one to the activity.

At present EventAdapter is a final class that combines many callbacks and chooses among them by its `kind` field. Its `setupRecyclerView` takes a `ButtonScreen`, builds a `ButtonListAdapter`, casts `this.target` to `ItemListener` for the adapter's listener, and finds the RecyclerView by id on the fragment. The dialog code elsewhere is moving to `game.PanelDialog` as the common Dialog base, with `GameDialog` beneath it, and to `host.OptionListener` with `onOption(int)` as the selection callback. The options spec implements that listener and wants to own an item list built from EventAdapter. With the class final and its signatures tied to the old types, none of that compiles or connects.

The smallest fix is to drop `final` from EventAdapter. Then to retype `setupRecyclerView` so it takes a `PanelDialog` and casts the target to `OptionListener`. I could instead copy the recycler wiring into a separate class, but that would duplicate the adapter setup and the `kind` dispatch. Subclassing keeps one code path. Widening the parameter to `PanelDialog`, not `GameDialog`, lets any panel dialog host the list. I also point the `TextUtil` import at `util`, where the helper now lives. The other imports in the file also need to resolve.

The risky part is the cast. Every caller that runs this adapter's recycler setup must now give it a target that implements `OptionListener`, or the cast fails at runtime. Other callers of `setupRecyclerView` and users of `ItemListener` probably need updating, and I still need to check them. A test should attach a list to a panel dialog whose target is an options spec. It should then pick an item and check that `onOption` receives the action and the dialog is dismissed.